The home screen composable refers to the weather data and the Plex rows data under aliases that do not match what they are. WeatherInfo is imported as HomeInfo, and PlexRows as PlexState. The local state holders and accessor helpers follow those aliases, so there are names like homeInfoState, homeInfoOf, plexState and plexStateOf. This makes the code hard to follow, because a reader has to keep translating between the alias and the real type. Everything should be named after the real types it holds, and the behaviour of the home screen must not change.

Right now this file imports app.launcher.WeatherInfo as HomeInfo and app.launcher.PlexRows as PlexState. Inside the big composable in HomeComposables, the value collected from repository.weather() is held in homeInfoState and read through homeInfoOf. The value collected from repository.plexRows() is held in plexState and read through plexStateOf. plexStateOf casts state.value to PlexState, and homeInfoOf casts it to HomeInfo?. Both are just the aliased types.

The names get in the way in a few spots. One is `val plexStatus = plexStateOf(plexState).state`, which reads as "the state of the state". Another is the retry-card condition, which calls plexStateOf(plexState) for error, onDeck, movies and shows. Someone reading it could easily think PlexState is a separate sealed status type, when PlexNotInstalled, PlexReady and the others are what sits in its .state field. "HomeInfo" also hides the fact that the value is weather data passed into l0.c_2.h.

I will drop the two aliases and import WeatherInfo and PlexRows directly. I could have kept the aliases and only renamed the locals, but then the helper return types would still say PlexState and HomeInfo and the mismatch would remain. I am leaving the other aliases alone, such as Motion, PlexReady and MediaItem. They are outside this task, and renaming them would make the change much bigger.

The renames are plexState to plexRowsState, homeInfoState to weatherState, plexStateOf to plexRowsOf, homeInfoOf to weatherOf, and the local homeInfo to weather. Every use in the file has to follow. That covers the plexStatus read, the statusChanged key computation, the PlexStatusEffect constructor argument, the status check before the PlexNotInstalled branch, the retry-card condition and its error read, the deck, movies and shows rows, the picker's `plex` local, and the argument passed to l0.c_2.h. The composer.f(plexRowsState) key must still point at the same state object, so that effect remembering behaves as before.

The helpers are @JvmStatic in a companion, so something outside this file might call plexStateOf or homeInfoOf. No other files are part of this change, so I expect there are no outside callers, but I still need to search the project before renaming. I also need to check that no other import in the file already brings in a WeatherInfo or PlexRows name, which would clash with the unaliased imports. The local named `weather` must not shadow anything that is used later in the same block.

The only risk is a missed reference. A missed reference would fail to compile rather than change behaviour, because the old names would no longer exist. The best proof is that the file compiles and that existing home-screen tests still pass unchanged. If there is a UI test, it should confirm that the deck, movies and shows rows and the retry card still appear under the same conditions. It should also confirm that the weather value still reaches the home content exactly as before.